The language list adapter, like the history and creation adapters next to it, does not build. It imports its null-check helpers, its object-reference holder, its font loader and its preference helper from packages that the build cannot resolve. The language picker screen cannot compile or run until this is fixed. I want these adapters to rely on helpers the project can actually resolve: the standard Kotlin runtime checks, the usual AndroidX font loading and an in-app preference helper. Their behaviour must stay as it is now: the same null checks, the same error messages, the same fonts and the same highlighting of the saved language.

Right now LanguageAdapter guards every parameter and expression with calls such as NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. It keeps the bound LanguageModel in an ObjectRef so the click handler can read it. It loads its bold and regular typefaces (R.font.av_black and R.font.av_roman) through FontLoader.getFont, and it imports PreferenceUtils from a bare utils package. The lazily set properties boldTypeface, context and listener throw through NullChecks.throwUninitializedProperty when they are read before being set. None of these imports resolve, so the class cannot compile.

The fix is not to write my own runtime package. Each helper has a real counterpart with the same meaning. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Ref.ObjectRef has a public element field, which is exactly what the click lambda reads. androidx.core's ResourcesCompat.getFont(Context, int) loads font resources. Using these keeps the adapter's behaviour the same: the same argument names and expression strings go into the checks, and the same property names ("boldTypeFace", "context", "onLanguageClick") go into the uninitialized-property errors. The sibling HistoryAdapter and CreationAdapter get the same import swap so all three stay consistent.

For preferences, I add a small app.utils.PreferenceUtils with getInt and putInt on the default shared preferences. getInt returns 0 when nothing is stored, so on a fresh install the first language is highlighted. That is probably the intended default, but I want to check how LANGUAGE_POS is read in the bind path. ItemLanguageBinding also has to exist under app.ui.binding with a nameText view, because the adapter inflates it and builds its view holder from it.

I need to watch a few edge cases. ResourcesCompat.getFont may return null, and Intrinsics.checkNotNull then throws a NullPointerException at view-holder creation. That is the same fail-fast behaviour the old check aimed for, so I keep it. throwUninitializedPropertyAccessException always throws, so the "return null" lines after it are unreachable but harmless. The ObjectRef local is declared raw and constructed with a type argument; Ref.ObjectRef is generic, so this compiles with an unchecked warning only, and the cast to LanguageModel in handleLanguageClick stays. setLanguages still does not notify, so callers must still refresh the adapter themselves.

Other things need a look. The module must have the Kotlin stdlib and androidx.core on its classpath. I also need to find any other file that still imports runtime.NullChecks, runtime.ObjectRef, res.FontLoader or utils.PreferenceUtils and move it over in the same way, or the build will keep failing elsewhere. ItemLanguageBinding imports util.ViewFinder, and that import needs to resolve as well.

A test should pin down the following. setLanguages with null throws an exception that names "value". Reading getBoldTypeface before onCreateViewHolder has run throws UninitializedPropertyAccessException that mentions "boldTypeFace". After onCreateViewHolder, both typefaces are set. Clicking a bound row passes the exact LanguageModel at that position, together with the position, to the listener. For the preference helper, the test should check that getInt returns 0 for an unset key and returns the stored value after putInt, so the highlighted row matches the saved position.